The main menu's input and paint code uses names that hide what they mean. The keys are called "next", "previous", "back" and "confirm", with alternates, so a reader can't tell which physical handset key does what. The game fields it sets on leaving are called a generic "mode" and an "exit requested" flag. Neither says that they hold the state to return to and that the menu has closed. The settings and the game object are being renamed across the project, and the menu has to follow so that it builds and reads the same way as the other screens. Behaviour must not change.

Today MainMenu works in two stages. In the constructor it copies game.mode into savedMode. Later, in state 0, it handles taps and key presses. A tap on nextRect or prevRect moves selectedIndex around the five entries, wrapping 4 to 0 and 0 to 4. A tap on backRect writes savedMode back into game.mode and sets game.exitRequested. A tap on confirmRect sets menuPressed and moves to state selectedIndex + 1. The key path is a nested chain of the same kind: keyNext and keyNextAlt, then keyPrev and keyPrevAlt, then keyBack, then keyConfirm or either alternate. paint positions everything from contentX and contentY.

The trouble is not in the logic. The names say nothing about which key or area is meant, and the game fields are vague. The settings class is being reorganised. It now names keys by their MIDP meaning, with keyRight, keyNum6, keyLeft, keyNum4, keySoftRight, keyFire, keyNum5 and keySoftLeft. It names touch areas touchRight, touchLeft, backArea and touchArea, and the layout origin becomes originX and originY. The game object exposes returnState and menuClosed. Once those exist, the old names in this file no longer resolve, so the file has to move with them.

I'm keeping this a pure rename. I'm not taking the chance to redo the nested key chain as a switch or to merge the touch and key paths. Restructuring would make it harder to check that nothing changed, and the chain's order matters. The soft-right key is checked before confirm, so if one code were ever set for both, back would win, and the existing comment documents exactly that. I also keep the field name savedMode. Only its comment changes, to say that it holds the state the menu returns to. Renaming the field would gain little.

One detail is now easier to see. Confirm accepts keyFire, keyNum5 and keySoftLeft, while back is keySoftRight, so the two soft keys do opposite things. The constants are now distinct fixed values (-6 and -7), so the back-before-confirm ordering can't swallow a confirm. The mapping itself is untouched. Other users of the old game fields, such as whatever reads exitRequested to close the menu, probably need the same rename. I still need to check every reference across the project rather than trust the compiler alone.

A test should pin down the observable behaviour. Right or 6, and left or 4, move the selection and wrap at both ends. Soft-right restores returnState to the value it had when the menu opened and sets menuClosed. Fire, 5 and soft-left set menuPressed and enter state selectedIndex + 1. Taps on each area do the same, and nothing reacts while slideOffset is non-zero. Painting should place content at originX and originY.